The app's global settings fields have misleading names. The flag that decides whether pictures load is called notifyEnabled, and the flag that decides whether push is on is called vibrateEnabled. Anyone reading the settings screen, the image loader or the user centre avatar code would think they deal with notification sound and vibration. Please give these settings names that say what they control, everywhere they are used. The app should behave exactly as it does now, and saved preferences must keep their values across an update.

On the settings screen there are two toggles. The one behind sound_switch_imageview flips TApplication.instance.notifyEnabled, and the one behind push_switch_imageview flips vibrateEnabled. When the screen closes, notifyEnabled is stored under PrefKeys.isLoadPicture and vibrateEnabled under PrefKeys.isPush with a synchronous commit. Then PushManager.resumeWork or stopWork is called depending on vibrateEnabled. The main activity restores notifyEnabled from isLoadPicture, defaulting to true. The image loader and the user centre avatar code check notifyEnabled to decide whether to fetch pictures. So the stored keys and the readers already treat the first flag as "load pictures" and the second as "push enabled". Only the field names are wrong, and that invites someone to hook real notification or vibration logic onto them.

I'll rename the fields in the application class to loadPicture and pushEnabled and update every reader and writer. That covers this settings activity, the session restore in MainActivity and its doc comment, ImageLoader, and UserCenterFragment. Other places may still read the old names, probably wherever push state is restored at startup, so I still need to search the whole project. The compiler will catch any I miss once the old fields are gone. While I'm in MainActivity I'll also tidy a few nearby items: the redundant ListView casts, the raw 268435456 literal that should be Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE in place of 0, and the misspelled token local.

I'm deliberately leaving the preference keys PrefKeys.isLoadPicture and PrefKeys.isPush as they are. Renaming them would silently reset users' saved choices. isLoadPicture would fall back to true, and I'd have to look up what isPush falls back to. I'm also keeping the view ids and the soundSwitch and pushSwitch member names, because renaming those touches layouts for no behavioural gain. soundSwitch is arguably misnamed too, but that can come separately.

Behaviour must not change. The same toggle still drives the same stored key. Push still starts or stops only when this screen is destroyed, not at the moment of the toggle. Picture loading still defaults to on when nothing is stored. A test should pin down that toggling the picture switch writes isLoadPicture and the image loader honours it. It should also check that toggling the push switch writes isPush and leads to resumeWork or stopWork on destroy. Finally, a missing isLoadPicture should restore as true.